The thread screen's two floating buttons, currently forward and back navigation, are being reworked in the layout into a reply button and a general action button. The screen should keep hiding and showing these buttons at the same moments as before.

Right now ThreadActivity toggles two views from its data binding, forward and back. When threadData emits, it hides both along with the web view, expands the app bar and loads the content. When the web view content is shown, it sets each button's visibility from the view model's back and forward flags. The layout is being changed so those two views become a reply button and an action button, which renames the generated binding fields. Until the activity points at the new fields, it will not compile.

I'm keeping the behaviour exactly as it is and only moving the references. The old back view maps to the action button, still gated by mViewModel.back. The old forward view maps to the reply button, still gated by mViewModel.forward. I'm not renaming the view model flags here. That would spread into the view model and possibly other bindings, and the flag names still mean something. The layout file also changes, and I still need to search for any other place that uses binding.forward or binding.back. A test should confirm that both buttons are gone after threadData emits and that each follows its flag once content shows.